Several places in the app copy files with their own hand-written read/write loops: media copying, the private photo vault's cross-volume move, and the cleaner's recycle bin. They should share one copy path so copies behave the same everywhere and fixes land once.

Right now the media copy picks a free target name by appending "(i)" until nothing exists. It then opens a FileInputStream and a FileOutputStream in try-with-resources and pumps them through a 64 KB buffer. PrivatePhotoVault and CleanManager each have a private move that uses the same loop. I'm giving FileUtils a shared move and routing all copying through FileChannelCopier.copy, which takes the source and target channels. With that, the media copy is a single call, and the InputStream and OutputStream imports go away. A copy helper that takes files would also work, but handing over channels lets the copier use channel transfers.

The risk is resource handling. I open both channels inline instead of in try-with-resources, so FileChannelCopier.copy must close both of them, even when the copy fails. I still need to confirm it does. The naming loop stays as it is, and IOException still propagates to the caller. A test should check that the bytes match for a file larger than the old buffer, that the "(1)" suffix is used when the name is taken, and that the source and target can be deleted afterwards, which shows both handles were released.